In ParseRSS, both the private constructor and parseXML take the shared preferences as a parameter named `m`, which says nothing about what it holds. The parameter should carry a descriptive name so readers of the RSS parsing code know at once what is passed, with no change in behaviour.

Right now the private constructor ParseRSS(String site, SharedPreferences m) and the public parseXML(String data, String site, SharedPreferences m, Integer notification) both copy `m` into the `sharedPref` field. The name `m` gives no hint that it is the preferences object. I am doing the same kind of cleanup elsewhere: `str` becomes `league` in TeamsCard, and several vague locals in NotificationData, News and SettingsCard get real names. So here I name the parameter `sharedPref`, matching the field.

Once the parameter shadows the field, each assignment has to be `this.sharedPref = sharedPref`. If I leave off `this`, the assignment writes the parameter to itself, the field stays null, and later preference lookups probably break. Java callers pass arguments by position, so nothing outside this class needs to change. There is no new behaviour to test beyond the existing parsing. A quick check that parseXML still reads preferences after the rename would catch a missing `this`.